The verification countdown builds its "Please wait for N seconds" text by splitting the remaining time into minutes and seconds and then adding them back together. It is roundabout and hard to read. The displayed number and the resend behaviour must stay the same.

In CountdownUpdater.run, when task.screen.verificationTimeout is at least 1000 ms, the code computes minutes as verificationTimeout / 1000 / 60. It computes seconds as verificationTimeout / 1000 minus minutes * 60, then shows minutes * 60 + seconds. Algebraically that is just verificationTimeout / 1000. Integer division gives the same whole-second value, so 65000 ms shows 65. The minute split adds nothing and invites a reader to expect a "1:05" format. I'll show verificationTimeout / 1000 directly and rewrite the comment to say the whole seconds left are shown.

The below-1000 branch, which enables resend and stops the countdown, stays untouched. The boundary is unchanged: 1000 ms shows 1, and 999 ms goes to the else branch. CountdownUiUpdater uses the same redundant arithmetic on countdownMillis, so it gets the same simplification. A test should pin 65000 → 65, 1999 → 1 and 1000 → 1, and that 999 takes the resend path.